The list adapters, including the one for the muted ("no speak") members list, look up their row views through R.ViewId. That is not the standard generated resource class for view ids. These adapters need to resolve their views through the normal view ids so the avatar, nickname and unmute button bind correctly.

Right now convert in NoSpeckAdapter asks for item_relieve, iv_head and item_name under R.ViewId. It does three things with them: it registers the child-click listener on item_relieve, loads the circular avatar with the erro_head fallback, and sets the nickname. It is unclear why R.ViewId is used here. The ids the layouts declare are reached through R.id, so every lookup should go there. I could keep some alias class in place, but that only hides the mismatch. Pointing the lookups directly at R.id is the plain fix.

The same switch applies to the other adapters that use this pattern. CircleMenberAdapter, InviteJoinCircleAdapter, SendShareFriendAdapter and the two rank list adapters all need it, and probably more files do too. Their logic stays exactly as it is; only the id references move. Drawable and color references such as R.drawable.erro_head are already correct and stay as they are. A check should confirm that each row binds its avatar and nickname, and that tapping item_relieve reaches the child-click listener rather than the row click.